Connecting, disconnecting and connecting again in the same app session misbehaves. The second connection's reports to our server come in twice, so the network check and the previous session's live-check and traffic statistics are counted more than once. The live check also passes even when the line is down. Stats should arrive exactly once per connection, and a dead line should count as a failed check. The start-up test covers only a single connect and disconnect, so none of this is caught. It should cover a repeated cycle with stats reporting turned on.

Today the start-up test selects "US West" and taps the connect button once. It waits for the connected status and checks that the process is running. It then waits for any report with checkVpn equal to "1", taps again, and waits for the disconnected status and for the process to stop. One pass never shows what goes wrong on the second connection. When the connector tears down its binding, it calls unbindService but leaves its callback registered with ssService. The service broadcasts to every registered callback, so after a rebind each state change probably reaches the app twice and the reports double. In ShadowsocksConnector I will call ssService.unregisterCallback() before unbinding, and log a RemoteException rather than fail on it.

The test has a trap of its own. Robolectric calls onServiceConnected on every bindService, but a device connects a ServiceConnection only once while it stays bound. Left alone, that would cause or hide duplicates that have nothing to do with the real bug. So StartHost's application will return true from bindService without rebinding when getBoundServiceConnections() already holds the connection. I prefer this to bending the connector around Robolectric.

Separately, FobLive's check returns true as soon as the SOCKS connect succeeds. ss-local answers the CONNECT by itself, so the check passes even with the line down. I will set CHECK_READ_MS of 2000 as the socket read timeout and read one byte. End of stream means ss-local closed the connection, so the check fails. A byte or a SocketTimeoutException means the line held the connection open, so it passes. Because the check now reads for up to 2 s, the service test's sleep after connecting grows from 3000 to 5000 ms. That test also gains a case where the ss server is destroyed before the first check. The uploaded VpnLiveInfo must then show checkTimes 1, successTimes 0 and lastTimeSuccess false.

In AppStartTest I will set is_enable_aliyun_log on the AppAdController config so that stats upload, then run the connect and disconnect cycle twice. On each connect, exactly one notification must be posted, and the number of checkVpn="1" reports must equal the connection count. Reports of client_live_info and client_traffic must reach at least connects minus one, since the previous connection's stats upload on the next connect. After each disconnect there must be no notifications and no running process. At the end, client_live_info and client_traffic must each have exactly one report. That pins down "once" and not just "at least once".